The start-up test still uses the old, vague names `getSprites` and `TableConstants.order`. These no longer say what they hold. The accessors hand back phrase loaders, and the order table holds the ids used to pick the `infoBgm0N.bin` resources. The test should use the clearer names so it matches the code it checks and keeps compiling.

The test calls `g.getSprites(0)` and `g.getSprites(1)` to check that the common and BGM phrase loaders exist. It also builds each stage's `/infoBgm0N.bin` path from `TableConstants.order[s]`. Both names mislead. `getSprites` returns a `PhraseLoader[]`, not sprites. `order` is a permutation of 0..7 used as info-file ids. Across the project these are being renamed to `getPhraseLoaders` and `infoIds`, along with other renames. Because the old names go away, this test will not compile until it follows.

The edit here is a plain rename. No assertion or path format changes, so the test keeps checking the same things: phrase loaders for types 0 and 1 are non-null, and each stage's info file loads and reports its header values. I considered keeping deprecated aliases instead, but that only spreads the confusing names further. Other callers, such as the slot scheduler and the note track, switch to the new names too. A quick search for leftover uses of `getSprites` and `order` is worthwhile.